AppointNoticeResult exposes single-letter accessors (j, h, i, c, d, e), most of which duplicate named getters such as getId and getTitle. Callers can't tell what c() or d() return. The class should offer one clearly named accessor per field, so call sites read plainly.

Today j() returns id, h() returns title and i() returns content. Each of these duplicates an existing getter: getId, getTitle, and the getters already returning content, probably getText among them. c() and d() return frameId and pageId, and nothing else exposes those fields under a readable name. e() returns instanceId, with no named counterpart. I'll delete the duplicates outright, since the named getters already cover them. c and d become getFrameId and getPageId rather than being wrapped, so there is exactly one accessor per field. For e(), I want to check whether anyone still reads instanceId through it. If nothing does, I drop it rather than invent a getter nobody calls.

This fits the same cleanup happening across Logger, RequestSender, ToastMaker and ComponentUtils. Every caller of j, h, i, c, d or e in other files must be moved to the named getters, or the build breaks. The compiler is the real check here. A small test can still confirm that getFrameId and getPageId return the parsed frameId and pageId.